Network calls in CashbackStores and the other activities build Volley JsonObjectRequests with a bare `1` as the HTTP method. A reader has to know that 1 means POST. Several places carry a "1 = POST" comment to explain it. The method should be stated by name, with the requests themselves unchanged.

In CashbackStores the request that fetches the cashback stores list passes the literal `1` as the first argument to JsonObjectRequest, along with ApiUrls.getCashbackStoresUrl(this) and a JSON body. Volley reads that int as the method code, and 1 is POST. The call works, but the magic number hides intent. The same pattern repeats across CashbackClaimForm, ReferralWithdrawAmount, Settings and probably more files. Settings even needs "// 1 = POST" comments to explain it. I'll use Volley's own Request.Method.POST constant rather than a project-local constant. The library already defines these codes, and a local copy could drift or hide what it means. This needs an import of com.android.volley.Request in each touched file.

The value passed is still 1, so the behaviour should not change at all. There is nothing new for a test to pin down beyond the app still compiling and the stores request still going out as a POST with the same URL and body. I should still look for any remaining bare-int methods elsewhere, for example GET written as 0. The now-redundant "1 = POST" comments could be dropped later.